The FTP helper class is hard to read and maintain. It passes bare numbers to the FTP client for file type and transfer mode. It reports upload progress, completion and failure to the caller's Handler as unexplained integers (1001, 1005, 1010). The method that fetches thumbnails is called deleteThumbnails even though it downloads them. Some local names are unclear or misspelled. I want these replaced with meaningful names, and the thumbnail method renamed to downloadThumbnails. The behaviour and the message values Handlers receive must stay exactly the same, so the code documents itself and matches its callers.

Right now the connect path, uploadFile and uploadFileWithProgress all call ftpClient.setFileType(2). The two upload paths also call setFileTransferMode(10). Anyone reading this has to know the FTP library's numbering to see that it means binary type and stream mode. The library already exposes these as FTPClient.BINARY_FILE_TYPE and FTPClient.STREAM_TRANSFER_MODE. Using those names documents the intent at no runtime cost, and the calls and their order stay as they are.

The Handler protocol in uploadFileWithProgress has the same problem. The reading stream sends what = 1001 with an Integer percent whenever the percentage changes. The finally block logs out and then sends 1005 if uploadFlag is true or 1010 otherwise. A failed connectAndLogin sends 1010 immediately. Whoever handles these messages has to match the same literals. I want named constants for progress, complete and fail that sit with the upgrade utilities that consume them. The sender and receiver would then share one definition, and the Javadoc and the inline comment can refer to the names instead of numbers. The constants must keep the values 1001, 1005 and 1010. Any receiver still switching on raw numbers probably needs to move to the names too, and I still need to check that. I'm doing the same in the photo and video FTP clients, where 9000, 9005, 9025, 9030, 9035, 9040 and 9045 become names on the album utilities, so the codebase stays consistent.

deleteThumbnails is simply misnamed. It lists "video" and calls downloadToDcim for each entry whose name contains "thm", from last to first. Nothing is deleted. Leaving the name means someone will eventually call it expecting a cleanup. I considered keeping a deprecated alias, but the method is a public static in an app-internal utility. A straight rename to downloadThumbnails is cleaner, as long as every call site is updated in the same change, and those still need a look.

The smaller cleanups are about readability. In both download loops readSun becomes totalRead, matching the counter name already used in the upload stream. In the progress-reporting loop it still feeds the percentage calculation unchanged. In uploadFile and uploadFileWithProgress the single-use boolean temp only holds the result of connectAndLogin(), so I'll test the call directly in the if. That keeps the same recursion into the upload on success and, in the progress variant, the same 1010-valued failure message on failure. Elsewhere I'm renaming connProsuccess to connected and dropping the cast to PhotoFtpClient. The cast is only redundant if getFtpClient is available on the FtpClient base type, and I need to confirm that before removing it. In compareVersion, x and y become partsA and partsB without touching the parsing or the comparison.

Edge cases to keep intact: the progress value is still (int)(totalRead/fileSize*100). Upload progress is only sent when it differs from lastProgress. uploadFileWithProgress still logs out before sending the completion or fail message. The non-connected branch of uploadFile still calls logout before reconnecting. None of this changes with the renames.

A test should check that each new constant equals its old literal (binary type 2, stream mode 10, and 1001, 1005 and 1010 for upload). It should also check that a mocked Handler receives progress messages followed by exactly one complete or fail message, and that a failed connect yields only the fail message. Finally, the build must compile with downloadThumbnails wired to all former callers.